The default branch of UiEventObserver's dispatch, which handles a subscription UI state for MainActivity, is hard to read. Its local names are numbered placeholders, such as uiState2 for the incoming state and viewModel2, viewModel3 and viewModel4 for the activity's view model. A reader has to trace each one back to see that they all refer to the same thing. I want these locals given clear, consistent names so the four event handlers read alike and the code is easier to review. Behaviour must stay exactly the same.

Today the default case casts the observed value to SubscriptionViewModel.UiState and stores it in uiState2. It then reads four one-shot events from it. bookIntroEvent, searchEvent and webUrlEvent are read with getContentForOwner, and navigationEvent with getContentForKey. Each non-null result is forwarded to the activity's view model. Every handler fetches the view model again through activity.getViewModel(), yet each one gets a different name. The webUrl handler also declares its local as StateViewModel and casts lazyState's value to MainActivityViewModel.UiState. The numbering suggests four different objects where there is really one, and uiState2 says nothing about which kind of state it holds.

I plan to rename uiState2 to subscriptionState and call every view model local simply viewModel. Each of those locals is declared inside its own if block, and the blocks are siblings. Java lets a name be reused across sibling blocks, so one consistent name compiles cleanly. The default case body is wrapped in its own braces, so subscriptionState stays local to it. I still want to confirm that nothing in the enclosing method already declares a variable with that name, since that would shadow or clash. I'll keep the StateViewModel type and its cast in the webUrl handler as they are, because changing types is beyond a rename. The two existing comments also stay: one on the refresh-before-getTitlePrefix ordering, one on the getContentForKey difference.

The structure also hints at a larger change. Each event handler could become a small method on the activity or the view model. That would touch other files and alter call structure, so I'm leaving it aside and keeping this a pure rename within the one file.

Nothing else should need to change, since every renamed name is local. Existing tests, if there are any for this observer, should pass untouched. If coverage is thin, useful checks would pin down four things. A search event should set query to the title prefix read after refresh(). A webUrl should arrive as the titleEvent content. A navigation event should set subscriptionNavigation and trigger updateTitle. All four events should still be handled when they arrive in the same state.